The shopping list dropdown item builds its 16-on-every-side content padding with a custom EdgePadding object rather than Compose's real PaddingValues. Menu items should receive genuine Compose padding, built the same way as elsewhere in the project, so the padding is applied reliably.

Right now ShoppingListRenderer constructs an EdgePadding(16, 16, 16, 16) and passes it as the contentPadding argument of DropdownMenuItem, whose slot expects a PaddingValues. Java cannot name or build Dp values directly, because Dp is a value class. So I'd rather not hand-roll a Java type that only mimics padding. The companion ShoppingListRendererModifiers object already exists for this reason; it exposes the text-style color as a packed Long. I'll add a JvmStatic paddingValues(start, top, end, bottom) there that takes floats and returns PaddingValues in dp. The renderer then calls it with the same four 16s.

NavigationBarUi has the same issue with its card paddings. I'll probably give NavigationBarUiModifiers a matching helper and switch CardStyle's fields and constructor from EdgePadding to PaddingValues. After that I need to check for remaining uses of EdgePadding elsewhere before deciding whether it can go. A test should check that the menu item's content padding is 16 dp on every side, in the correct start/top/end/bottom order.